The work list rows sometimes look wrong. An entry whose day-pay link is an empty string gets the linked-extra layout instead of the normal pay row. Rows reused while scrolling also keep leftover styling from earlier rows: the day-pay area can keep an old background, and the "근무 …" order label can stay bold or highlighted. Each row should look the same no matter which row its view last showed.

The adapter decides how to show a kinmu's pay by checking `kinmu.dayPay?.link == null`. Only a null link picks `bindPayRow()`, and anything else picks `bindExtraRow()`. An empty string is not null, so an entry with a blank link goes down the extra path even though it links to nothing. I'll switch the check to `isNullOrEmpty()`. That sends null and empty both to the pay row, and any non-empty link still goes to the extra row. A link that is only whitespace still counts as present. I'm leaving that alone unless the data turns out to produce it.

The styling problem probably comes from view recycling in this BaseAdapter. Different row kinds style the same child views in different ways. Every path that reuses a view has to reset what the other paths change. In the total-row setup, `linear_dayPay_IKL2` is made visible and not clickable, but its background is left as is. I'll set it to `Color.TRANSPARENT` there. In the branch that writes "근무 ${workTime}" into `text_order_IKL2`, only the text and size are set. I'll also reset the typeface to `Typeface.NORMAL` and the background to transparent. I should check that `Typeface` is imported. I'm resetting in place rather than turning off recycling or making separate view types, which would mean bigger changes.

A test or manual check should scroll a list that mixes total rows, linked rows, unlinked rows and empty-link rows. Rows with an empty link should render as normal pay rows. After scrolling, no order label or day-pay area should carry bold text or a background from another row kind. The null-dayPay case, which already shows "null" in the label, is not changed here.